In the Mine and Slash test, one assertion reaches the active-ability cooldown effect through its full package path written inline, while the rest of the file uses imported names. Tidy this so the effect class is named the same way as the others, making the test easier to read.

The test checks that using the ability sets mana to 60 and all_elemental_damage to 30. It then checks that the player has the cooldown effect with a duration of 1800. That lookup names the class as net.gardalor.allthebosses.effect.ModEffects right in the expression. Every other dependency in the file, such as EntityData and the Forge event classes, arrives through an import. The inline name makes the assertion line long and out of step with the rest.

The fix is to import ModEffects next to the other imports, alphabetically between the mine_and_slash and minecraftforge groups, and use the short name in the assertion. The test logic stays the same: it still reads the effect through m_21124_ and checks its duration with m_19557_. Nothing else here depends on the inline name, and the test should still pass after the change.